The shared test helper for tapping a view always touches it at a fixed point. The camera fragment test needs a tap on the reverse button at its real window position, so it builds its own down/up events inline. Let the shared tap target any point so tests don't duplicate gesture code.

Today `tap(view)` dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, both hard-wired to (50f, 50f). It then idles for a second so the double-tap window passes. CameraFragmentTest needs a tap at the centre of `btn_reverse` in window coordinates. Because of that it duplicates the whole sequence: SystemClock, two MotionEvent.obtain calls, dispatch through the activity, then idle. The only real gap is that the coordinates can't be passed in.

I'll add `x` and `y` parameters that default to 50f. Every existing caller keeps its exact behaviour with no edits. The camera test can then call `tap` on `activity.window.decorView` with the computed centre. The decor view passes the touch to the activity first, like a real finger's touch through the window. Its now-unused SystemClock and MotionEvent imports go away. The test should still pin down that the reverse tap leaves the previews as only `front` and that the save bar is shown.